The composable lambdas in our screen code type their composer parameter as the unclear `g1.n_2`, not as the Compose runtime's `Composer`. That makes these bodies hard to read and hard to match against Compose APIs. The wanted outcome is that every such lambda, including the upload section content, names the composer by its real type, `androidx.compose.runtime.Composer`, and behaves exactly as before.

In UploadSectionContent's `k` method, both branches cast the incoming composer object to `g1.n_2` and keep it in `composerArg`. The first branch does this next to the `g1.z0` state casts and the changed-mask check. The second branch does it before calling `app.ui3.NovelScreensKt.ProfileMenu` with `g1.t_2.K(1)` as the changed value. The name `g1.n_2` says nothing to a reader. The value is the Compose composer, so the local should be declared and cast as `androidx.compose.runtime.Composer`. Only the type of the local changes; the arguments and the mask logic stay as they are.

The same rename covers many other lambdas: BindPhoneScreen, NovelScreen, ScreenSlotLambda, PagerContentLambda, SettingsItemFactory and others. I'll do them all in one pass so the code base stays consistent. I still need to check that every callee taking `composerArg`, such as `ProfileMenu` and any `g1` helpers, accepts `Composer`, or the casts won't compile. A test only needs to confirm that the screens build and render as before.